The image view holder in the search results looks up its image view and its placeholder drawable through the hand-kept AppResources holder, not through the app's generated R class. Those constants can drift from the ids the build actually assigns. When that happens, the holder may look up the wrong view or get no view at all, and the placeholder may not show. The holder should reference the real generated resource ids for the iv_image view and the image_placeholder_rectangle drawable. Binding, the click-through to the zoom screen, loading and unbinding should all behave exactly as they do now.

Today ImageViewHolder works with `SingleImageItem`s. It finds its `ImageView` with `itemView.findViewById(AppResources.Id.iv_image)` in several places: when it sets the click listener that opens `PinchAndZoomImageActivity`, when it starts Glide with that view, and when it loads into it. `unbind` uses the same lookup to reset the listener to `NoOpClickListener.INSTANCE` and to clear the Glide request. The constructor builds `RequestOptions` with `.placeholder(AppResources.Drawable.image_placeholder_rectangle)` and `.centerCrop()`. Every one of these lookups goes through `AppResources`.

The problem is that indirection. `AppResources` is a separate place where ids live, so nothing ties its values to what the resource compiler generates for the layout this holder inflates. The generated `R` class is the only source the build guarantees to match the inflated views and packaged drawables. If the two disagree, `findViewById` probably returns null and the cast-and-call throws. It could also find an unrelated view, or the placeholder could resolve to the wrong drawable.

I could keep `AppResources` and audit its values. That leaves the same drift risk in place for the next resource change. I could also restructure the holder to cache the `ImageView` once in a field. That would cut the repeated lookups, but it is a larger change than this one needs. The narrow fix is to reference `R.id.iv_image` and `R.drawable.image_placeholder_rectangle` directly and import `com.yahoo.apps.yahooapp.R`. The repeated `findViewById` calls and the `Intrinsics.checkExpressionValueIsNotNull` guards stay where they are. The file calls `Intrinsics` throughout, so I also make sure `kotlin.jvm.internal.Intrinsics` is imported at the top next to `R`. Once nothing in the file uses `AppResources`, its import goes.

For edge cases, the layout inflated for this holder must really contain a view with id `iv_image`. The project's `image_placeholder_rectangle` drawable must exist under that exact name, or the reference will not compile. A missing resource now fails the build early, which is better than a wrong id failing at runtime. `unbind` clears through `Glide.with(contextView.getContext())` and resets the listener on the same view id that `bind` used. Keeping both paths on the same `R.id.iv_image` matters, so the clear targets the view the load went into. The centre crop and the placeholder in the options keep the same meaning. Only the source of the drawable id changes.

Other code has to move the same way. `MovieTvAdapter`, `SearchSettingsActivity` and `TechCrunchTopicActivity` all switch their id, layout, style and string lookups from `AppResources` to `R` in this same effort, and more files are probably involved. After every caller is converted, `AppResources` may have no users left, and I need to check whether it can be deleted or still has callers somewhere.

A test should bind a `SingleImageItem` into a holder inflated from the real item layout. It should check that the view found by `R.id.iv_image` receives the Glide request with the rectangle placeholder and centre crop, and that a click launches the pinch-and-zoom activity. After `unbind`, the same view should carry the no-op listener and have no pending request. A compile-level check that no references to `AppResources` remain in this package would also catch stragglers.